The like icon on hack cards often shows the wrong state. A card's heart should say whether that card's own hack is upvoted, but neighbouring cards take on the state of whichever card is selected, and a freshly built card shows nothing correct until the user swipes. Pages that have been destroyed also keep reacting to swipes. Separately, sharing a card crashes when the device's media store refuses the image, for example when storage is full or not writable. The app should instead show "Could not share the card." and stay usable. Sharing from favourites needs the same fix.

Today `instantiateItem` calls `updateView(upvote_image)`, and that adds a fresh anonymous `OnPageChangeListener` to `viewPager`. When a page is selected, each listener looks up `allHackIds.get(viewPager.getCurrentItem())`, sets the shared `upvoted` flag and paints its own `ImageView`. So every live page paints its heart from the current page's hack, not its own. The pager keeps neighbours instantiated, so the adjacent cards show the selected card's state. Nothing paints the icon when a page is first built, so it shows the default until the next selection. `destroyItem` removes the view but never removes the listener. Listeners pile up for as long as the user swipes, and each one still holds an `ImageView` from a page that is gone.

I want each listener bound to its own page. `updateView` will take the page's hack id, `allHackIds.get(position - 1)`, and the icon will be decided from that id. I need to check that the `- 1` offset matches how `allHackIds` lines up with the adapter positions. The `upvoted` field is one flag for the whole adapter, and the like click handler reads it. So it should still describe the current item, and I keep setting it from `viewPager.getCurrentItem()` in the listener. The downvote branch of the click handler should also clear `upvoted`, so the flag matches the icon after an unlike. I could stop using a pager listener and paint the icon once in `instantiateItem`. But the upvote table changes while pages stay alive, so repainting on selection is still useful. What matters is that each page reads its own id.

To remove a listener in `destroyItem`, I need to find it again. The simplest place is the upvote icon's tag: `updateView` sets the listener as the view's tag, and `destroyItem` finds `R.id.upvote` in the page and passes that tag to `removeOnPageChangeListener`. A map keyed by position would also work, but it would duplicate `mViews` bookkeeping, and the tag already travels with the view. After registering, I call `onPageSelected(viewPager.getCurrentItem())` once, so a new page shows the right state straight away.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the provider won't take the image. `Uri.parse(null)` then throws. The share path probably hides `linear` before it captures the bitmap. So on null I make `linear` visible again, show a `CustomToast` saying "Could not share the card.", and `break` out of the click switch without starting an activity. The favourites adapter has the same code and needs the same guard.

A test should register a media provider whose `insert` returns null. Then, both in the hack cards and in favourites, a click on share should leave that toast as the latest one, start no activity, and leave `linear0` visible. For the like icon, a test should check that a neighbouring page's heart reflects its own hack. It should also check that destroyed pages' listeners are gone from the pager.